Clean up EntryHazardRenderer by dropping two local variables that are used only once: the battle type held only to read the Pokemon-per-side count, and an alias of the opacity value. This is a readability tidy-up only. Rendering output and behaviour must stay exactly the same.

In the layout setup, `battleType` is taken from `battle.getBattleFormat().getBattleType()` and used only to call `getPokemonPerSide()`. `pokemonPerSide` then decides `isCompact`. In the icon-drawing path, `float alpha = opacity` is a plain copy passed once to `RenderSystem.setShaderColor`. Neither local adds meaning. The alias is also misleading, because it sits between the "Apply opacity" comment and the comment explaining why the shader colour must be reset. I inline both. I keep `pokemonPerSide` as a named local, since the comments about the compact layout refer to it and `isCompact = pokemonPerSide > 1` reads clearly.

Both are pure substitutions. The same getter chain is evaluated once, and the same float goes to the shader. So the compact threshold, the blend setup, the 16x16 blit and the later reset to opaque all behave as before. Nothing else needs to change. No new test is needed beyond confirming the existing ones still pass.